In the station-to-station search, tapping a train row copies that train's code into the train-number field and re-runs the search. The field is held as `dateInput` and the copied text is called `time`, which makes readers think a date or time is involved. Renaming these to match what they hold makes the flow easier to follow and safer to change, with no change in behaviour.

Right now TrainItemClickListener stores the EditText passed in as `checi` in a field named `dateInput`. On a tap it reads the row map's "trainOpp" value, calls `toString()` on something that is already a String, and strips the last character to drop the trailing comma, so "G1," becomes "G1". It stores that result in `time` and puts it into `dateInput` before calling `performClick()` on the search button. None of these names is a date or a time. I'll rename the field to `trainNameInput` and the locals to `trainOpp` and `trainName`, and drop the extra `toString()`. StationSearchClickListener has the same misleading field and passes it into this constructor, so it gets renamed in step.

Behaviour must not change. The substring still assumes the value has at least one character, and the existing comment already says so. A test should confirm that tapping a row whose trainOpp is "G1," leaves "G1" in the train-number field and fires the search button.